When the frequency scheduler's worker threads are all busy with a long index run, another runner that becomes due gets submitted to the executor again on every periodic scan while it waits in the queue. Once the thread is free, the same runner then runs several times in a row. A due runner should be queued only once and run once per interval, even if it has to wait.

The scan loop in FreqIndexRunnerScheduler skips a runner if it is paused or if time - info.getLastRunTime() is below its interval. Otherwise it calls executor.execute with a new IndexRunRunner. The last run time probably gets updated only once the run actually starts or finishes. While the task sits in the executor queue behind a long-running job, the stamp stays old, so every later scan sees the runner as still due and queues another copy. I plan to call info.setLastRunTime(time) just before submitting, with a comment saying why. An "in queue" flag that gets cleared on execution would also work, but it adds state and has to be reset on every path. Reusing the timestamp keeps the interval logic unchanged. I still need to check whether IndexRunRunner overwrites the stamp later. That seems fine, since it only moves the next run further out.

The test builds a scheduler with one core thread. It adds a "busy" runner whose createDataSource blocks on a latch, and a "queued" runner with a 3000 ms interval. After about 5.5 s the runner has been due for a few scans. The test then releases the latch, waits for the queued runner to finish, and asserts that it ran exactly once.